In home mode, the player brings itself back to the front whenever it is paused. Opening the system settings from the in-app settings dialog must not trigger that, or the user could never reach the system settings. No test covers this case yet.

The existing home-mode test turns on PlayerCtx.homeMode and then pauses the activity through the instrumentation. It checks two things: that the pause script is sent to PlayerCtx._controlChannels, and that the next started activity is our own component, which means the player relaunches itself. What the test never covers is a pause that the app causes on purpose. The sysSettings button in the settings dialog starts android.provider.Settings.ACTION_SETTINGS, and the pause that follows must be let through. I still need to check how the activity tells that pause apart from others, probably with a flag set before the settings intent is launched. Whatever it uses has to be cleared afterwards, so that only one pause is exempt.

To test this, I open the settings dialog with showSettings, idle once, and click the button. I assert that the started intent's action is ACTION_SETTINGS. Then I pause and assert that no further activity is started. After that I resume, and the existing pause-then-relaunch checks that follow run as before. This ordering also proves that the exemption does not carry over to the next pause.